On a device with no phone app, such as a tablet, tapping a phone-number (tel:) link inside any of the app's web-view screens should not crash the app or close the screen. The link should still count as handled, so the web view does not try to load it, and the user should simply stay where they are. This needs a regression test across every routed screen.

The routed screens' WebViewClients hand tel: URLs to the system as an intent. When nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException out of shouldOverrideUrlLoading. That takes the screen down, or at least it is not pinned anywhere. The production handling of the missing activity still needs a look in each client. Catching it per screen risks missing one, so I'd rather the tel: route guard the launch wherever the routing is shared.

The test reuses the existing ROUTED table and the screen() and client() helpers, like the mail test above it, so every screen is covered in one loop. Robolectric normally resolves any intent, so I have to turn on checkActivities(true) on the application's shadow to make startActivity behave like a tablet where nothing answers tel:. For each screen, the test checks that shouldOverrideUrlLoading returns true for a plain tel: number. That keeps the web view from trying to load the URL itself. It also checks that the activity is not finishing afterwards. Both assertions are needed, since returning true while closing the screen would still be wrong.